In the terminal laid-in list screen, the success handler for the "ysbQueryConfirmList" response stores the parsed TermnalLaidInEntity in a local variable called agentSerachListEntity. That name suggests an agent search list from another screen and misleads readers. The variable should be named after what it holds, with no change in behaviour.

In onSuccess, when the tag is "ysbQueryConfirmList", the code uses Gson to parse the JSON into a TermnalLaidInEntity but keeps it in a local named agentSerachListEntity. That local is used three times: to read the response code, to get the ResultBeanBean when the code equals "0000", and in the non-"0000" branch to pass getDesc() to showToastComm. The name looks carried over from an agent-search screen and hides what the object is. I am renaming it to termnalLaidInEntity so it matches its type. I keep the type's existing spelling rather than correcting it, because renaming the class itself would reach into other files.

This is a purely local rename inside one branch. The "ysbTransferConfirmPos" branch has its own BaseResponseEntity and no shared name, so it needs no change. I need to update every use of the old name in the branch, or it will not compile. Compiling is the real check here. There is no behaviour for a test to pin down beyond the existing parsing, the result handling and the toast.